When I tap a recommended book on a book's detail screen, its details load, but the screen still treats the original book as the current one. Its tags stay the old ones, and "read" opens the old book. The tapped recommendation should become the book shown and acted on.

Right now the recommendation click listener checks that `book` is not null. It then shows the loading dialog and calls `loadBookDetails` with `books.get(position)`. It never replaces the activity's `book` field and never calls `showBook` for the new book. So everything that reads `BookDetailsActivity.this.book` or is filled in by `showBook` still reflects the book the screen opened with. That includes the tag text and the free-read action. The intent's "book" extra also still holds the old book, so the old book probably comes back on the next resume.

The fix is to make the clicked book the screen's book in place, with no new activity. I assign it to the field, put it into the intent under "book", and call `showBook` with it before the existing loading and detail fetch. The null guard stays as it is. A test should tap a recommendation and check that the tag text shows the new book's tags. It should also check that pressing freeRead starts the reader with the tapped book's id in "extra_coll_book".